The code casts things to types they already have, such as `Click.midlet` to `MIDlet` before calling `getAppProperty`. It also uses bare numbers where named constants exist. All of this is noise that makes the code harder to read. Remove the needless casts and their imports so the version check and the about text read cleanly, with no change in behaviour.

In this class, the version check reads "MIDlet-Version" through `((MIDlet) Click.midlet).getAppProperty(...)`. The about/help text builds its header from "MIDlet-Name" and "MIDlet-Version" the same way. The cast is only there to reach `getAppProperty`. It can go because `Click` extends `MIDlet`, so `Click.midlet` already exposes the method. Once both sites drop the cast, the `javax.microedition.midlet.MIDlet` import has no other use here and should be removed as well. Otherwise it is just a leftover.

Keeping a local `MIDlet` variable or a helper for reading properties would only move the noise somewhere else. Calling the method on the field directly is the simplest form. The same cleanup belongs in the other files that cast `Click.midlet`, its `display` or a canvas owner: FooterBar, the background job's `refresh`, ScrollBuffer's `requestRepaint`, and Click's resume repaint. The magic numbers in DataDeleter, MainMenuController and Click also become named constants, namely `Calendar.MONDAY` and the `Font` size values. The strings and numbers passed stay exactly as they are, so behaviour should not change. A check only needs to confirm that the about text and the version comparison still get the same property values.